Pages need a way to ask the app to open the floating media player and to receive app-wide events. Fragments built on the shared base fragment have no common hook for this today. Fragments should be able to take part in event broadcasts without each one repeating the setup.

Right now BaseFragment resolves module_data and api_data from the sign. It has no way to react to events. The application class is starting to register itself with EventUtil. It will handle a float_view_open event in onEventMainThread(EventBean) by opening the media float with the bundle passed in the event. Fragments will probably post and receive the same events. Subclasses that register with EventUtil need a handler method with that exact signature, so the event bus can dispatch to them.

I'm adding an empty public onEventMainThread(EventBean) to BaseFragment. Subclasses can override it, and any fragment that gets registered is safe because the method exists. I'm not registering every fragment automatically, so only subclasses that opt in receive events. Those subclasses still need to unregister on teardown, and I still need to check where that happens. A test should confirm that a registered subclass receives a posted EventBean on the main thread, and that the base implementation does nothing.